When a player event collector receives PlayerDestroyed, its listener is released twice: once on that event and again when collection ends. The listener count goes negative and drifts. Each collector should release its listener exactly once, so the container closes and lifecycle APIs are destroyed only when the last collector really leaves.

Right now removePlayerEventListener decrements listenerCount on every call, even when it is already zero. It closes the container and destroys both lifecycle APIs only on the 1 -> 0 step, and not while the state is NotInitialized. PlayerEventFlowImpl calls it when PlayerDestroyed reaches the collector, and again from onCompletion, which also runs on cancellation or failure. A single collector therefore ends at -1. With two collectors, one of them seeing PlayerDestroyed and then completing takes the count from 2 to 0 while the other is still collecting. That emits Closed and destroys the APIs too early, and later add/remove pairs start from a wrong base.

I could clamp the counter at zero inside the handler. That would hide the mismatch and still undercount with several collectors. Instead I keep the handler's decrement as it is and have each collect call track, in a local flag, whether it has already removed itself. Both the PlayerDestroyed path and onCompletion check and set that flag. They probably run in the same collector coroutine, so a plain var should be enough. The handler's comment needs rewording to describe the once-per-collector contract. A test should run two collectors, let one receive PlayerDestroyed and complete, and assert that destroy is not called until the second one finishes. It should also check that a later collector cycle still reaches the 1 -> 0 step.